The generated JSP servlet classes carry a lot of dead weight. Locals such as application, config, _jspx_out and _jspx_page are assigned and never read. The buffer size gets a needless cast, and out is recast to JspWriter even though it is already that type. This makes the page code noisy and earns unused-variable warnings. We want the servlets trimmed to what they actually use, with no change in behaviour.

In renderingutils, _jspService declares application, config, _jspx_out and _jspx_page. It fills application from pageContext.getServletContext(), config from getServletConfig(), and _jspx_out by casting out. None of these are read afterwards. The error handler casts out to JspWriter twice before calling getBufferSize and clearBuffer, but out is declared as a JspWriter, so the casts do nothing. The (int)8192 literal passed to getPageContext is also a no-op cast. I'll drop the unused locals and their assignments and remove the redundant casts.

session and out stay as they are. session is still taken from getSession, and the comment says a lookup later in the page relies on it. I'm assuming the getServletContext and getServletConfig getters have no side effects the page depends on, which is worth a quick check. The error path must still clear a non-empty buffer before handlePageException, so the client never gets a partial script. I'll make the same cleanup in test and spec_cache. A test should render the page normally and also force an exception, then confirm the output is identical and the buffered output is discarded.